Glyphs render at the wrong size when a fractional font size is requested. The size is silently cut down to a whole number, so a size like 12.5 renders as 12. Glyphs should render at exactly the requested size, so text at fractional sizes looks right and lines up correctly.

In the GlyphRenderer constructor, glyphSize is copied into a local textSize and then cast to int before being passed to paint.setTextSize. A comment notes that the size is truncated to a whole number, but gives no reason for it. That cast is the whole problem: any fractional part of the requested size is dropped, so the rendered glyph and the font metrics taken from the paint no longer match what the caller asked for. Paint.setTextSize takes a float, and subpixel text is already enabled, so nothing requires a whole number. I'll pass glyphSize straight through and delete the now-pointless local and the stale comment.

While I'm here, I'll inline the throwaway x and y locals in the draw call. The text is still drawn at 0 and -fontMetrics.top. Other code probably sizes bitmaps or advances from width() and the metrics, so callers that allow for the old integer size still need a look. A test should check that a fractional size such as 12.5 yields paint metrics and widths that differ from those at 12.